CEStreetBlock is cluttered with casts that the types already make unnecessary: node getters in the directed segment helper, the array conversions when building the fallback geometry, the ray-intersection result entries, the neighbour lookup over segments, and the set handling in isolationExpand. They trigger redundant-cast warnings and make the code harder to read and to trust. I want those redundant casts gone so the class compiles cleanly and reads as plainly typed code. Behaviour must stay exactly the same: same nodes, same arrays, same ray hit reported, same objects added during isolation expansion.

The class casts in many places where the declared types already line up. The directed segment's getNode0 and getNode1 cast the result of seg.getNode0() or seg.getNode1() to CEStreetNode depending on forward. The neighbour loop casts sg.getOtherNode(...) to CEStreetNode as well. When the geometry falls back to the full contour, fullContour.toSimpleArray() is cast to float[] and tmpVertex2Node.toSimpleArray() to int[]. In the ray intersection, every access to tmpRayResult.data.get(0) is cast to RayIntersectionResult.Entry before reading distance, isect and preference. In isolationExpand, hs is cast to a raw Set, and dctx is cast through Object both for the instanceof test and the add.

All of these casts except the raw Set cast on the UIDerivationContext add are redundant: the values already have the target type. The segment and node accessors probably already return CEStreetNode, the array builders probably return primitive arrays directly, and the result's data list is probably typed by entry. I still need to confirm each signature before dropping the cast, because if any of them is a raw or wider type, removing the cast breaks compilation. The compiler is the real check here; no runtime meaning changes, since a cast that can't fail and just restates the static type generates no different behaviour.

In isolationExpand I keep one raw cast on purpose. Adding dd directly to hs needs IDerivable to be assignable to IC3DObject, which it probably is; I'll verify. The UIDerivationContext, however, is probably not an IC3DObject, so adding it to a Set<IC3DObject> would not compile without going through the raw Set. I leave that raw add as it is, but drop the cast through Object on dctx: both the instanceof test and the cast to UIDerivationContext work directly on the DerivationContext type, so the Object detour adds nothing. I'm not trying to tidy up the raw-set usage further; it would mean changing the parameter's type and the callers, which is out of scope.

The edge cases to watch are only compile-time ones: generic erasure, where a list declared without a type argument would make data.get(0) an Object, and overloaded C3DGeometry constructors, where passing the array without a cast must still select the float[] overload. If toSimpleArray returns float[], it does. The behavioural parts, the early return after building the geometry, the comment about one map entry per contour vertex, the first-hit-on-first-edge ray reporting, stay as they are.

For testing, nothing new is strictly needed since behaviour is unchanged; existing tests covering block geometry creation for the degenerate contour path, ray intersection on a block, neighbour discovery and isolationExpand should pass unchanged. A quick check that isolationExpand still puts both the derivables and their UIDerivationContext into the set would pin down the one spot where the typing is subtle.